In the circle video list, recycled rows show stale or wrong state. After a single-picture entry hides its picture-count label, a later multi-picture entry bound to the same row never shows the label. Tapping applaud also has two problems. The local count and icon flip even when the server request fails. And if the row has been scrolled and reused for another item before the response arrives, the applaud icon and count of that unrelated item get overwritten. The list should only reflect applauds the server accepted, and each row should show its own item's state.

In bindView the loop over picture slots sets picNumberVs[i] to GONE when getPicsArrs().size() is 1. The else branch only sets the text, for example "3图", and never restores visibility. Because DataView rows are recycled, a row that once held a single-picture entry keeps the label hidden for every later multi-picture entry. The fix is to set the label VISIBLE in that else branch, so both branches decide visibility on every bind. I'm not moving the visibility logic elsewhere, because the size check is already the natural place for it.

The applaud click posts a Net request, and its onResult callback unconditionally adjusts bean's count by one, inverts the flag and redraws applaudiconVs[index] and applaudsCountVs[index]. The callback never checks result.success(), so a failed request still looks like a successful toggle. The callback also runs asynchronously on this DataView instance, which may by then be bound to a different flow item. The captured bean is still the right object to update, because it belongs to the tapped item. But the view slots at index may now show someone else's picture set.

So I'll wrap the model update in result.success(). The redraw will happen only when getData().getFlowItem() is still the same array captured at click time, compared by reference. If the row has moved on, the bean is updated anyway and will render correctly when it is bound again. The odd ternary that always yields !isApplaudOne stays as it is. TopicApplaudDataView has the same pattern, so it gets the same guard.

Tests should pin down several cases:
- A row bound to one picture and then to three shows the label with "3图".
- A failed result leaves the count and flag unchanged.
- A successful result after rebinding to another item updates the original bean without touching the new item's views.